The header merge in sheetColMerge applies the centred title style to cell 0 of row 0, whatever startColIndex is. When a merge starts at a later column, the visible merged title is not styled as intended. The styling should land on the merged range's top-left cell so titles centre correctly for any start column.

Right now sheetColMerge merges row 0 from startColIndex to colIndex with addMergedRegionUnsafe. It then builds a bold, centred XSSFCellStyle and sets it as row 0's row style. It also applies it to row.getCell(0). A merged region shows the content and style of its top-left cell. So when startColIndex is not 0, the styled cell sits outside the merge, or is just a neighbouring cell, and the title doesn't come out centred. The fix is to take the cell at startColIndex instead of index 0. I'm not going to lean on the row style alone, because by its own comment it only covers cells created later, and the title cell already exists.

There's an edge case. getCell(startColIndex) returns null if that cell was never created, so cell.setCellStyle would then throw NullPointerException. Before, that requirement was on cell 0; now it moves to cell startColIndex. I'll update the method comment to say so. I'm not adding a createCell fallback, so callers still need to write the title there first. A test should merge something like columns 2 to 5 after writing a title into column 2. It should check that cell 2 of row 0 carries centred alignment and that the merged region spans the expected addresses.